When editing my profile, choosing someone from the relationship status or family name suggestions does not reliably give the person I tapped. If I type "Theo" and pick "Theodora Lane", the second suggestion, the field shows the first match instead. The wrong person can end up in the saved relationship. After one pick, typing in these fields may also stop producing suggestions. Whichever suggestion is tapped should be what appears in the field and what is saved, for both the partner and family rows. Afterwards the profile should show those names.

In RelationshipInfoEditFragment, the item-click listeners on the relationship status and family autocomplete fields all write `tempDetails.get(0)`'s full name into the field and ignore the `position` they receive. The status listener does not even bind `position`. So any pick other than the first one is replaced by the first search result. There are three such listeners: the status one, the family one set up inside the search callback, and the one attached when a family row is built. All three have the same flaw.

A second problem sits next to it. Each listener sets `isTextSelected = true` before calling `setText`, so the text watchers neither reset the row nor start a search while the name goes in. Nothing clears the flag afterwards, though. It stays true for good, and later typing in these fields probably skips searching altogether. The flag only needs to cover the `setText` call, so I'll clear it right after and reword its doc comment to say it is set only while a picked name is written. I prefer that to clearing it inside the watchers, because it keeps the flag's lifetime local and easy to follow.

The name alone is not what gets saved. The saved payload carries user ids. I need the chosen row to expose its user, so RelationFamilyAdapter's getView should put `dataList[position].id` on the row view's tag. The id for the selected item can then probably be read from `itemView`, which the listeners already receive, rather than from the list. A freshly built family row should also start with its autocomplete field tagged "0", as its image view already is. That way an unpicked family field has a defined default, the same way the image does. I still need to check how the save path reads these tags, to be sure the ids flow through.

Edge cases: `tempDetails` is cleared right after the pick, so I must index it before the clear, which is the existing order. Position 0 has to keep working as before. The family listener is wired in two places, so both must change, or picks made in one of the two setups will still go wrong.

The existing ProfileJobsTest edit flow is the place to pin this down. I'll seed two users whose names both match "Theo": Theo Park and Theodora Lane. Then I'll set the first status row to Married and type "Theo" in the status field. Once the popup shows, I'll click index 1 through ShadowListPopupWindow. In the family field I'll type "Park" and pick index 0. After saving, the contact-info POST must contain `"relationshipWith":"<theodora id>"` and `"relationWith":"<theo id>"`. The profile tabs must show "Theodora Lane" and "Theo Park". Picking index 1 is what exposes the hard-coded 0.